The video list drops a page that holds exactly one video. If the first page returns a single entry, users see the "no data" panel instead of that video. If a later page has one entry, the video is lost and the list is never told it has ended. A page with one video should display it like any other page. A truly empty page should show "no data" on the first page and end the list on a later page. Sites with few videos currently look broken.

In VideoDataListView the loader reads pagecount, pageindex and the "list" array. It only adds entries when jsons.length() is greater than 1, so a one-entry array goes to the same branch as an empty one. That branch sends 1012 when pageindex is 0 and does nothing on later pages. The comment above the check even states this as intended, but it is just an off-by-one: nothing about a single entry justifies skipping it.

I will change the bound to greater than 0 so any non-empty array goes through the existing per-entry loop, which already skips objects with a null "id". I will also add an else on the empty branch that sends 1014 when pageindex is not 0. A later empty page then ends the list instead of leaving the view waiting. I'm inferring that 1014 is the end-of-list message, so I still need to check its handler. I'll rewrite the comment to match. The other option is to special-case one entry, but that only copies the loop's work.

The test serves an index.json with one video and pagecount and pageindex both 0. It hosts the view's content in a plain Activity, waits for the ListView adapter count to reach 3, and checks that the NewPush at position 1 has the expected title. My guess is that the other two rows are list chrome, but the test only pins down the count. Afterwards it resets the site's index.json so later tests are not affected.